The shared new-game screen base does not give its subclasses what they need. The concrete new-game screen builds its own list of languages and its own toolbar format, and it expects the base to show those languages in the flags, to pass back the flag the user picks, and to apply the format once the host hands over the toolbar. None of that is wired up today. The random and friend opponent actions also only run from the two buttons, so nothing else on the screen can start them. These screens should work, and other screens should be able to build on the same base.

Right now onViewCreated binds flagsLayout and gives the random and friend buttons inline lambdas. Each lambda saves selectedLanguage as the last played language and then calls onChooseRandom or onChooseFriend on mCallbacks. Nothing ever fills flagsLayout with languages or registers a selection listener. The base also has no hook for toolbar formatting. Meanwhile NewGameFragment overrides getEnabledLanguages and calls super.configureToolbar. GachaOwnedCardsFragment is moving its title into an onToolbarReady override, which suggests that onToolbarReady is what NavigationFragment actually calls.

I'll move the two lambda bodies into public onRandomOpponentClicked and onFriendOpponentClicked methods, so other code can start either choice with the same behaviour. I'll add an afterViews step that gives flagsLayout the result of an abstract getEnabledLanguages and registers this fragment as the selection listener. That probably relies on the base already implementing the listener interface, and I need to check that. A protected updateSelectedLanguage will set selectedLanguage. For the toolbar, I'll override onToolbarReady, call super, and then call a protected configureToolbar that does nothing by default. That lets subclasses keep calling super.configureToolbar without every screen having to know about onToolbarReady. I could instead have each subclass override onToolbarReady directly, but then NewGameFragment's existing override would have nothing to attach to.

The timing needs care. NewGameFragment's getEnabledLanguages blocks on a configuration that is only built in onViewCreated, so afterViews must run after that point and never earlier. I still need to confirm where it gets called. Every other subclass of this base now has to implement getEnabledLanguages. A test should check three things: the random and friend actions save the selected language and pass it to the right callback; after the views are set up the flags receive the enabled languages; and toolbar readiness reaches configureToolbar after the superclass handling.